Two names in the recorder manager say something other than what the code does, and that keeps misleading readers. The static flag that marks the first push of a live as still awaiting its result is named as if a reconnection were in progress, which is nearly the opposite. The camera view hook called when the screen rotates is named as if it released the recorder, but the implementations only adjust the preview for the new orientation. I want both names to match their behaviour, with nothing else changing, so the push-result and rotation logic can be read and maintained correctly.

The flag `liveReconnecting` is set to true in two places just before a push starts: when `permitLiving` allows the live and the code calls `startPushing`, and when the rtmp data with `liveid` and `rtmpurl` arrives. In the begin-result handler, a result of 1 or more reports `onRecordBegin` while the flag is true, and reconnection code 3 otherwise. A -8 result only tries to reconnect when the flag is false. The flag is then cleared after any begin result. It is also cleared on reset, at the start of the reconnect routine and in `startLocalRecord`. Its own comment, 首次推流尚未返回结果, says the first push has not yet returned a result. So the flag means "first push pending", and the current name suggests the reverse. Anyone reading `!liveReconnecting && result == -8` has to mentally invert it to see that only later pushes reconnect.

The rotation hook has the same kind of problem. `onOrientationChanged` calls `cameraView.releaseRecorder()` when the view is not recording or `rtmpUrl` is empty. In `CameraRecordView` the override adjusts the preview orientation of the camera. In `CameraPreview` it calls `onStopped`, notifies the orientation change and schedules a refresh. Neither override frees a recorder, so the name points a reader toward resource cleanup that does not happen there.

I could fix this with comments alone, or by flipping the flag's meaning to something like "reconnecting allowed". Comments leave the misleading identifiers at every call site. Inverting the boolean would mean rewriting every condition and assignment, and that is exactly where a behaviour change could slip in. A straight rename keeps every true and false and every branch as it is. I am renaming the flag to `firstPushPending` and the hook to `resetOrientation`, and updating the nearby comments that mention the old names. The comment in `onOrientationChanged` should also say the view is reset, not the recorder.

The rename has to reach every reference. The flag is package-private static, so besides the assignments and checks in this class, `MessageRoutingTest` sets it directly to simulate `startLive` marking the first push. That test has to use the new name. The hook is declared abstract in `CameraCoderBaseView` and overridden in `CameraPreview` and `CameraRecordView`, so all three change together with the call site. I still need to search the project for any other subclass or caller of either name, since a missed override would fail to compile rather than misbehave silently.

Behaviour must stay identical, so the tests should pin down what already holds. The first successful begin after a start reports `onRecordBegin`, and a later success reports code 3. A -8 on the first push ends the live instead of reconnecting, while a -8 on a later push tries to reconnect. Local recording and reset leave the flag false. Rotation outside recording, or with no push URL, still reaches the view's reset path.